The financial news screen crashes when a network response arrives after the view has been detached, for example after the user leaves the screen. The callbacks for markets errors, financial content, fund distribution and the markets-list callback that sets showAllMarkets to false use the view unconditionally, which causes a null pointer crash. These callbacks should quietly do nothing to the UI when no view is attached. Separately, a content error is not reflected in the presenter's content status, so the presenter's request bookkeeping can be wrong after a failure. A content error should mark the content request as failed.

The presenter gets results from several requests and updates its view through callbacks. Some of them already check for a view: showMarketsError checks getContentView() before showing the error, and showContentError only dispatches when a view is attached. Others do not. showMarketsError calls getContentView().dismissProgress() before its own null check. showFinancialContent calls view.showContent and then view.isPlaying, showPlayer and showLoading. showFundDistribution calls view.showLoading and view.hidePlayer. The markets callback that sets showAllMarkets to false does the same isPlaying/showPlayer/showLoading branch. When a response lands after detach, any of these throws.

I'll wrap each view access in a null check where it happens. The state updates stay outside the checks, and that matters: marketsStatus, contentStatus, contentModel, remainingFundChangeRight, fundChangeRight, hasError and showAllMarkets should still be recorded so a later attach sees current data. In the success callbacks, refreshViews(showAllMarkets) still runs under allRequestsSucceeded() && !listsBuilt no matter whether a view is attached. Whether refreshViews touches the view itself still needs a look. In the isPlaying branch, hasError=true now only gets set when a view exists, because that branch depends on view.isPlaying(). In showFundDistribution, hasError stays unconditional. The lines are too scattered for one early return: returning early would skip state updates, so local checks are the least intrusive fix.

showContentError never set contentStatus. After a content failure the status keeps its old value, so hasNoPendingRequests and allRequestsSucceeded can misjudge. Setting it to ServiceStatus.FAILURE mirrors how showMarketsError sets marketsStatus. I set it before the view check so the status is tracked even when detached.

Tests should call each of these callbacks with the view detached and assert there is no exception. They should also check that state is still updated: contentModel, the fund change fields, and marketsStatus. Another test should check that showContentError sets contentStatus to FAILURE with or without a view. With a view attached, the existing behaviour should be unchanged: showContent is called, and showPlayer or showLoading follows isPlaying.